PathSlotView, the collage slot, looks up its colours and drawables through the helper classes res.ColorRes and res.DrawableIds instead of the app's own generated resource class. The rest of the app is moving off these wrappers. This view should use the app's standard resource references directly, with no visible change to the placeholder or the "Change Image" chip.

PathSlotView has three lookups through the res helpers. The placeholder gallery icon is tinted with ColorRes.white. The "Change Image" chip gets its text colour from ColorRes.white and its background from DrawableIds.bg_collage_ratio_chip. These come from the imported res.ColorRes and res.DrawableIds helpers, which wrap resource ids outside the app's own R class. Other screens are being switched the same way: PerspectiveFragment, SaveAsBottomSheetFragment and TemplatesFragment all move their colour, drawable, layout, view-id and string lookups to com.sk.businesscardmaker.R. Keeping a second path for ids makes them easy to drift, and a helper that is out of date can give a wrong or missing id.

The fix is to import com.sk.businesscardmaker.R and swap each reference for R.color.white and R.drawable.bg_collage_ratio_chip. I will also drop the two res imports, since nothing else in this class should still need them. That holds only if the project really defines a white colour and bg_collage_ratio_chip as resources, and I should confirm both exist. The android.R.drawable.ic_menu_gallery reference stays, because it is a framework resource. There is no runtime logic to test. The check is that the class compiles without the res package, and that a slot still shows the white-tinted placeholder and the white chip on its ratio-chip background.